The campaign list screen is out of step with the campaigns view model and the filter adapter it now works with. The fragment still asks the view model for a plain list of campaign types, reads a type id from the selected filter, and selects a type through an older entry point. It also imports the filter adapter from an outdated package and obtains the shared view model in an awkward way. The list fragment should build its filter chips from the filter models meant for the campaigns page and narrow the list through the view model's filtering call, while still sharing one activity-scoped view model with its sibling fragments.

Right now the list fragment observes `viewModel.getCampaignTypes()` on the view lifecycle owner and hands each value to a `CampaignTypesLambda`. All campaigns are delivered through an `AllCampaignsLambda`. When a filter is tapped, `onFilterSelected` reads `filter.getTypeId()`, walks `CampaignType.getEntries()` for the first entry with that id, and calls `viewModel.selectCampaignType(typeKey)` before it starts observing. The imports still point at `nc.CampaignFilterAdapter`, and the view model is fetched with `ViewModelProvider.get(Reflection.getOrCreateKotlinClass(...))`. The sibling tabs fragment uses that same pattern and is moving to the plain class form, so this fragment should match it.

The view model now exposes `getFilterModelsForCampaignsPage()` for the chip row and `filterCampaigns(id, boolean)` for narrowing. The filter model's id is called `getId()`. The adapter lives in `ui.campaign`. I'll repoint all of these rather than keep adapters for the old names. The observer classes get names that say what they bind: `FilterListBinder` for the filter models and `CampaignListBinder` for the campaign list. Whatever class they implement still has to fit the `Function1` that `LiveDataFunctionObserver` wraps. I'll switch to `get(CampaignsViewModel.class)` with the activity as owner. That keeps the instance shared with the tabs fragment, which the scoping comment depends on. I'm also adding the `R` import because the file presumably refers to resources now.

For the filter call I pass `campaignType.getId()` and `false`. I need to confirm what that boolean means in the view model; it is probably a force-refresh or reset flag. Selecting before observing still has to hold, so the first filtered value already reflects the chosen type. The null case stays open: if no `CampaignType` matches the selected id, the code should fall through as it does today and not dereference a missing match. The uninitialized-property checks on `campaignsViewModel` stay where they are.

Other things to check are that `FilterListBinder` and `CampaignListBinder` exist with a fragment constructor, and that the adapter in its new package takes the filter models the page now emits. A test should pin down three things. Tapping a filter with a known id calls `filterCampaigns` with the id of the matching type and `false`. An unknown id causes no filter call and no crash. The list and tabs fragments in one activity resolve the same `CampaignsViewModel` instance.